The add-drink screen's two save paths, saving a favorite and logging a consumed drink, should store the selected drink's category id under the same name the edit form and other listeners now use. Until they do, the two paths are out of step and probably will not build.

In the button listener, two calls end with `fragment.selectedDrink.category.category`. One saves a favorite from name, volume and percent, then broadcasts `StartActivity.mainBroadcastAction` so the favorites list refreshes. The other records a drink with `drinkDate.getTimeInMillis()`, volume and percent, then closes `App.drinkDatabase`. Elsewhere the code now reads the category identifier as `category.categoryId`, for example in `EditDrinksClickListener` for the "drink_type" extra. These two reads still use the old name.

I will switch both reads to `categoryId`. I prefer that to keeping a second field with the old name, because two names for one id could drift apart. Only the name changes here, not the meaning. Still, I need to confirm that the database helpers take the same id they took before. A test should save a favorite and add a drink for a chosen spinner entry, then check that the stored category equals that entry's `categoryId`. It should also check that the refresh broadcast still fires.